Tapping the "Donations" entry in the home menu does nothing: the menu navigator has no destination for that action type. Members should be able to open the donations screen from the menu, with the screen showing the menu item's title, so they can give an offering and pay by card or another method.

MenuItemNavigator maps each MenuActionType to a screen. EVENTS, NEWS and SMALL_GROUPS each call their activity's start helper with the context cast to Activity. The settings-style items go through MenuActionDispatcher with a SettingsMenuItem. DONATIONS has no branch, so choosing it never reaches a donations screen. The donations flow itself lives in DonationsActivity, which hosts DonationsFragment and its PaymentViewModel, so the only missing piece here is the route to it.

I add a DONATIONS branch that starts DonationsActivity with an Intent built from the context. It passes item.title under "EXTRA_TITLE" so the screen can show the label the menu used. This needs imports for DonationsActivity and Intent; Intent may already be imported, which I still need to check. DonationsActivity probably has no start helper like the others, so I build the Intent inline. A test should tap a DONATIONS menu item and assert that the next started activity is DonationsActivity and carries the title extra.